The Future Contracts section on the company F&O page no longer builds. The shared Compose components it calls have standardised parameter names across the app. Examples are the dimension helper, the UI event handler, the generic logo image, the amount-with-percentage text, the SSR chart and the F&O section header. The old named arguments in this section no longer match. The section should compile against the renamed parameters and look and behave as it does today: loading placeholders, card taps with the 600 ms double-tap guard, logos, prices with percentage change, the optional chart and the "view all" header action.

The section has two states. While loading, it draws a LazyRow of three placeholder cards. Otherwise each FutureContractStockCard is built from a fixed set of parts: a padded, clipped and bordered Card, a logo from PMLThreeGenericImageV2, the price through DynamicAmountWithPercentageText, and a chart from SSRChartBottom when stock.portfolioGraph is not empty. A click handler ignores taps that come within 600 ms of the last accepted one and sends FutureContractItemTap(stock). The pager header, CompanyFOSectionHeader, has a view-all action that sends FutureContractItemTapViewAll. Every one of these calls uses named arguments, and those names are what broke.

The shared APIs now follow one vocabulary. appDimension takes id. UIEventHandler.onEvent takes event. PMLThreeGenericImageV2 takes imageUrl and placeholderRes. SSRChartBottom takes imageUrl. The section header takes title, showSecondaryIcon and secondaryCallback. DynamicAmountWithPercentageText now uses percentage, amountColor, amountFontSize, percentageFontSize, amountFontWeight and percentageFontWeight. The other call sites being updated at the same time, TopOptionsDataItem and HoldingDetailItem, move to the same names, so this file should match them rather than go its own way. I could add deprecated overloads with the old names, but that would keep two vocabularies alive. Renaming at the call site is cheap and keeps behaviour the same.

The amount text needs the most care. This card currently passes formatData = false and addRupeeSymbol = true by name. The TopOptionsDataItem call passes false and true positionally right after percentage. That suggests the two flags still exist, just under names I'm not sure of. My plan is to drop the two named flags here. Before I rely on that, I still need to check the defaults in DynamicAmountWithPercentageText. If the defaults don't mean "no reformatting, rupee symbol on", the price would change formatting or lose the ₹. In that case I'll pass the two values positionally, as TopOptionsDataItem does, so the output stays the same. The colour, sizes and Normal weights carry over directly under their new names.

Nothing else in the card should move. The 16dp padding and the 12dp clip and border radius stay. The 150dp height still comes from dimensionResource. The 600 ms guard and the lastClick state are untouched. The chart stays behind the isNotEmpty check, so cards without a graph URL still end after the price and make no image request. The logo keeps its 32dp size and 2dp padding, and it still falls back to ic_fno_default_logo. Positional appDimension calls such as appDimension(R.dimen.margin_16dp) need no change. Only the named ones do.

To verify, the first bar is that the module compiles. Beyond that, a Compose UI test should check the following. A card renders its price with the rupee symbol and the unformatted amount. The chart appears only when portfolioGraph is non-empty. Two taps less than 600 ms apart send a single FutureContractItemTap. Tapping the header's secondary action sends FutureContractItemTapViewAll exactly once. A screenshot of the loading row would also confirm that the placeholder spacing has not shifted.